Several Robolectric feature tests repeat the same setup steps. Each one signs Jo in, picks the drawer's My tickets item by its menu priority, and follows the started activity, or it opens the about/settings screen by hand. The tests should get a signed-in My tickets or Settings screen from one shared place. That way the setup stays in step and each test reads as its scenario.

Right now the checkout test calls SignedIn.jo(app). It then selects AppConfig's menu item with priority 10 and follows shadowOf(app).nextStartedActivity to reach My tickets. The ticket surfaces, permits and jobs tests copy the same three lines. MyTicketsTest keeps its own private openMyTickets, and the cards and vouchers tests build an AboutActivity intent themselves. If the menu priority or the entry path changes, every copy has to change with it. I'll put a myTickets() and a settings() on the SignedIn object, since it already owns jo() and the shared tap/until helpers. Both get the application context through ApplicationProvider, sign Jo in and return the opened Activity.

In the checkout test the call becomes SignedIn.myTickets(), and its AppConfig import goes. Tests that open My tickets and then Settings will call jo twice. That only writes the same session and sessions entry again, so it should be harmless. The existing assertions stay as they are and show that the helpers land on the same screens.